BaseActivity's rating-popup and interstitial code no longer compiles. The dialog and ad-manager APIs have changed: listeners are now set as properties rather than through setter methods, and the interstitial's callback parameter has a new name. The call sites need updating so the app builds again, with behaviour unchanged.

In BaseActivity, the post-creation flow shows a RatingDialog and wires its click handler with setListener. Otherwise, when totalCountCreated is a multiple of 3 and the app is not premium, it calls adManager.showInterstitial with the named argument onAdDismissed. The dialog classes elsewhere, such as ColorPackFragment and PickerColorPaletteDialog, are being moved to an assignable listener property. RatingDialog is probably getting the same treatment, and showInterstitial's lambda parameter is apparently becoming callback. The old names therefore break the build here.

I keep the anonymous OnClickListener object and simply assign it to ratingDialog.listener, matching the style used at the other call sites. For the interstitial I only rename the named argument to callback and keep the empty lambda. The rating and interstitial conditions stay untouched. I should still check whether callback has the same signature as before and whether other callers of showInterstitial need renaming. A test would check that onRating still triggers reviewThisApp, and that the interstitial still appears only on that multiple-of-3, non-premium branch.